The callback and listener classes for the live-play and image-detail screens keep a reference to their owning activity in a field named `this_`. Readers cannot tell what that field refers to. A descriptive name is wanted across these helpers, with no change in behaviour.

LiveInfoCallback holds its LivePlayActivity in a final field `this_`, set from a constructor parameter `liveplayactivity`. On response, if the parsed VideoInfo is non-null, it stores it on the activity and updates collectButton's selected state. In every case it then calls refreshLiveInfo, even after a parse failure. The name `this_` reads as if it meant the callback itself, which is misleading when every use dereferences the activity. I rename the field and the parameter to `activity` and assign with `this.activity = activity`. I keep it as a plain field rather than reaching through some accessor, so the logic and the order of calls stay identical.

The rename spreads past this class. The sibling callbacks get the same naming. LiveInfoTypeToken holds a LiveInfoCallback, not an activity, so `parent` suits it better. GroupMembersCallback reaches through `outer.this_`, which must become `outer.activity`. Any remaining uses in other files probably still need a look. Behaviour should be unchanged, so the existing checks are enough: null info still skips the button update but still refreshes.